The callback interfaces in the callback package are being renamed across the app, and the one used for the default-address lookup is among them. Every screen and loader that uses the old name must follow, or the project stops compiling and the order-detail screen loses its address result.

OrderDetailActivity implements AddressDefaultCallback alongside RequestCallback. It passes itself to AddressDefaultLoader, which hands the default address's data field back through onSuccess(String) or onFailure(String). The interface file is moving to the new name ResultView with those same two methods, and AddressDefaultLoader's field and constructor are switching to that type. Once the old type is gone, this activity's import and its implements clause no longer resolve. The loader's constructor also would not accept the activity.

Because the method signatures are identical, I only need to swap the import and the implements clause. The onSuccess and onFailure bodies stay as they are. I could keep AddressDefaultCallback as a thin alias extending the new interface, but the file is being moved outright. The other activities are renaming their callbacks in the same sweep, so a lingering alias would just be dead weight. I also need to check the files still to change for any remaining references to the old name. The main check is that the project builds and that opening the order-detail screen still shows the default address through the same callbacks.